The custom download worker in the app-update code does not compile. It reads settings that the update property class does not have, and it sets the progress dialog's style in a form the compiler rejects. The worker should build again against the properties that really exist, and keep its current flow: resolving jump-explorer download links, choosing between the intent path and the in-app download, and showing a horizontal progress dialog.

Right now `onConfirmUpdate` and `resolveDownloadUrl` read `isUseHproseResolve` and `isUseServerDownload` from `HxAppUpdatePropertyUtils.getHxAppUpdateProperty()`. `HxAppUpdateProperty` is a plain Java class with public fields: `autoCheck`, `forceUpdate` and `wifiOnly`. It has no such getters, so Kotlin cannot resolve either name. There is also `progressStyle = ProgressDialog.STYLE_HORIZONTAL`. That assignment needs a getter and setter pair, and I believe `ProgressDialog` only offers the setter, so I call `setProgressStyle` directly instead.

For the resolve switch, I add a public boolean `useHproseResolve` to the property class and read the field directly, the way its other flags are read. No property file names a key for it, so it stays false by default. That means `resolveDownloadUrl` hands the URL back unchanged. For the missing server-download flag I use the existing `forceUpdate` field rather than add another unused flag. This is a judgment call, and I should confirm it matches what callers expect, because it decides when the intent branch runs. A test should pin this down: with `useHproseResolve` false, `resolveDownloadUrl` returns its input unchanged, and `onConfirmUpdate` takes the intent path exactly when `forceUpdate` is true or the URL resolves to a non-empty jump-explorer link.